After a batch media save ends, whether it completes, fails, or is cancelled, the saver object stays registered with the notification center for file-load and batch-cancel events. It leaks and keeps reacting to events for downloads it no longer cares about. Once a save has ended, it should stop listening.

MediaBatchSaver implements the notification center delegate and probably registers for fileLoaded, fileLoadProgressChanged, fileLoadFailed and batchSaveCancelled when a save starts. Nothing deregisters it. The method whose tail sits just before reportProgress ends without touching the observers. The LinkmeSaveTasks completion callback (result code 3 means success) only calls listener.onSaveComplete. The failure branch that sets completed = true and posts onSaveComplete(false, ...) also leaves the registrations in place. A finished saver therefore stays reachable from the center and keeps handling stray notifications.

I'll put the four removals in one private removeObservers method, using the same NotificationCenter.getInstance(account.currentAccount) instance. I'll call it from that method's tail, from the completion callback, and from the failure branch, in each case before onSaveComplete runs. That way no late notification gets in after the listener is told. Removing an observer twice should be harmless, but I still need to confirm the center tolerates it. A test should end a save each way and check that later fileLoaded or batchSaveCancelled events no longer reach the saver.